PdfFactory still hands out the old builder, writer and editor types, while the PDF layer now uses PdfMerger, FillableDocument and DocumentWriter, backed by the PdfBox merger, form filler and form builder. The factory should return these current interfaces with their PdfBox-backed implementations. Callers should keep the method names they already use, newBuilder, newWriter, newEditor and newImageInserter, so their call sites still work. The goal is one consistent set of PDF types across both factories. Callers that ask for an image inserter under createInserter should also be served.

Right now PdfFactory returns PdfBuilder, PdfWriter and PdfEditor, backed by PdfBuilderImpl, PdfWriterImpl and PdfEditorImpl. Those types no longer fit what the rest of the PDF layer uses. PdfWriterFactory already returns PdfMerger backed by PdfBoxMerger, returns FillableDocument for form filling, and imports PdfFormBuilder and PdfFormFiller. PdfBoxMerger now implements merge, readInfo and writeInfo to match the PdfMerger interface. PdfDocument now extends FillableDocument. The two factories should hand out the same abstractions.

I keep PdfFactory's method names and parameters and change only the return types and implementations. newBuilder returns a PdfMerger from PdfBoxMerger. newWriter(damaged, original, password) returns a FillableDocument from PdfFormFiller. newEditor(target, original, password) returns a DocumentWriter from PdfFormBuilder. I could instead delegate to PdfWriterFactory. Constructing the PdfBox classes directly keeps this factory independent and avoids making the two factories depend on each other. I leave newImageInserter as it is and add createInserter as a thin alias that calls it, so both names return the same kind of object. This assumes PdfFormFiller and PdfFormBuilder take (OutputStream, InputStream, String) in that order, which still needs a check against their constructors.

Callers that stored results as PdfBuilder, PdfWriter or PdfEditor need updating. They probably also need to switch to the renamed methods such as merge, so I still have to find all usages. Tests should check that each factory method returns the PdfBox-backed implementation and that createInserter behaves like newImageInserter. A round trip through newWriter with a password-protected template would confirm the password reaches the filler.